Response handlers across the home screens and dialogs branch on bare request-code integers such as 7, 12 or 20. These magic numbers make it hard to see which request a branch handles, and easy for callers and handlers to drift apart. They should match on the shared named request codes instead, with no change in behaviour.

In HomeQuanDialog, the response handler switches on requestCode, and `case 7` is the only branch. It opens ShopDetailActivity with the mid and quan id of the item at clickPos. Nothing in the dialog says the 7 means "receive coupon", and OrderQuanDialog uses the same literal for the same request. I want the case to read ConfigConstant.Home.HOME_RECEIVECOUPON. That value has to be a compile-time int constant for a switch label. I'm probably not adding it here, but I need to check that it exists and that its value is 7, because a different value would quietly drop coupon responses. The dialog also needs the import from the net package.

This is one piece of a wider sweep. The same literal-to-constant swap goes through OrderQuanDialog, FoodSelecteDialog, EditOrderInfoDialog, MainActivity, SearchActivity, GetFoodActivity and the other home activities. Where the request is sent probably also passes a code, so the NetMethod callers should use the same names so both ends stay matched. The comment that still says "request code 7" should be reworded. A test should check that each constant equals the old literal, and that a code-7 response still launches ShopDetailActivity with the right extras.